A user who files two credit declarations from 我的动态's 申报, then goes back to 我的 and opens 授信 (我的业务), should see every one of their orders listed, including both new ones. Today nothing checks this. On a normal phone-sized screen each order row should be fully visible inside the list, not clipped or pushed off screen, and the most recent declaration should appear last with the limit the user typed. This matters because users judge whether a submission went through by finding it in that list, so we need a guard against regressions.

This test class already covers 我的 -> 授信 for a signed-in user. It has a `mine(...)` helper that signs in and opens the screen, a `rows(...)` count for the `rv_dynamic` RecyclerView, and an assertion that a fresh list starts empty with zeroed yearly counts. Nothing yet goes through the declaration form and back. So nothing shows that new orders reach the list, or that the list still displays every row once it grows past what fits on a phone.

I want to drive the real flow instead of seeding orders directly. Seeding would miss the things that actually break: the form's submit path, the hop through `CreditPushActivity`, and the list reloading when 授信 is reopened. So I'll write a private routine that taps `iv_declare` and waits for `CreditDeclareActivity` and for "江南农村商业银行" to appear, so the form's data is loaded before I touch it. It then fills the supervise grade, main rating, total assets and area, types the expected limit into `edt_expect_limit`, submits, and backs out of `CreditPushActivity`. Calling it with "20" and then "35" gives two distinct, identifiable orders.

The choice pickers open dialogs, so I'll search the latest `ShadowDialog`'s decor view for the option text. The matching TextView is usually not clickable itself, so I climb parents until I reach a clickable view and click that. The area picker is a `ListView` (`city_list`), and a plain performClick on a nested view won't fire its item listener. For "北京市" I'll climb to the list's direct child and call `performItemClick` with `getPositionForView`. After each step I `settle()`, and after the city I wait to be back on `CreditDeclareActivity`. A small recursive `find` that matches TextView text is enough for both lookups.

Afterwards I press back from the current screen to `MainMenuActivity`, tap "授信", and wait on `BusinessNewMenuActivity` until `rv_dynamic` holds three rows. I expect three, not two, which suggests this account already has one order on record besides the two I add. I still need to confirm that against the fixtures, since the earlier test sees an empty list at first. Waiting with `run.await` rather than asserting straight away covers the list loading asynchronously.

Visibility is the part a row count alone won't catch. A RecyclerView can hold three children while some of them sit clipped under a fixed-height container or below the fold. So I'll pin the screen with `@Config(qualifiers = "w360dp-h780dp")` to make the geometry meaningful and repeatable. Then I check that each row's global visible rect is non-empty and lies inside the list's own visible rect. The default Robolectric screen could hide or invent such a problem, which is why I fix the size.

Finally I assert that the third row's `tv_limit` reads "35". That pins the order of the list, with the latest declaration last, and also confirms the typed limit survives the round trip. It needs new imports for `Rect`, `View`, `ViewGroup`, `ListView`, `Config`, `assertTrue` and the two declaration activities. Nothing outside this test class has to change for the test itself. If it fails, I'll look at the list's layout or reload rather than loosen the checks.